After a sync, the Home tab's stress card shows nothing: its value stays on the empty placeholder, and the newest stress reading lands in a different card's value and time views. The stress card should show the newest reading in mmHg, with its correct update time.

In the pressure observer of V2HomeFragment, the null case correctly writes the EMPTY_TEXT placeholder into tvHomePressure. The non-null case instead writes the value into tvHomeMmhg and the time into tvMmhgTime. Those views belong to another card, so the stress card never leaves its placeholder and the other card shows stress data. The time is also formatted from getUpdateTime() * 1000L. The stored readings now seem to come back from the store in milliseconds (the store's test reads a seconds-based start time back as seconds × 1000). If so, multiplying again pushes the date far into the future.

I'll point both writes at tvPressureTime and tvHomePressure, so each branch updates the same views, and pass getUpdateTime() to TimeUtil.areaDateTimeFormat unchanged. I still need to confirm that PressureDB's update time really is in milliseconds, and check whether anything else uses the mmHg views. A test should start the main screen with a bound watch, let it sync, and assert that tv_home_pressure reads the newest PressureDB value followed by "mmHg".